Several Robolectric tests wait for background work by hand. They sleep and idle in loops, each with its own iteration count and its own copy of the stop condition, and they throw checked exceptions to do it. The new help-menu tests need the same waiting and the same overflow-menu navigation. I want one shared, consistent way to wait for a condition so every test bounds its wait the same way.

In PlayTest, two tests wait with a handwritten loop of Thread.sleep(20) and App.idle(). The level test stops after 100 iterations or when H.Game1.GameTree.Depth reaches 3. The hint test stops after 200 iterations or once H.Game1.Solution1 is non-null and HintReady. Both methods declare throws Exception only because of the sleep. The new HelpMenuTest needs the same pattern for the tutorial hint and for the demo reaching GameFinished, so copying the loop a third and fourth time makes little sense. I'm adding App.await, which takes a BooleanSupplier and idles up to 500 times at 20 ms (about ten seconds). It returns early on interruption and catches InterruptedException, so callers can drop throws Exception. Both PlayTest loops become a single await call. The asserts that follow stay as they are and still report a timeout clearly, because await itself does not fail.

For the same reason, the overflow → button → popup-item sequence moves out of FileMenuTest into App.menu, which takes the button id, so HelpMenuTest can use it for help items. The new bubble test exposes a bug in GameListener.Clean. It iterates upward while PopUpMessage.Kill probably removes children, which can skip the next one. Counting down fixes that. The test adds two bubbles, calls Clean, and expects zero left.